The generic wrapper used to parse single-object server responses, such as user info, message detail, score and course-record detail, sits in the base package next to the base activity and fragment classes. It should sit among the other response beans like BaseListBean, so the model types are grouped together. Every screen that parses these responses must keep working unchanged.

In HomeMyFragment, as in MineActivity, MessageDetail, the course-record screen and every score screen except NewScoreDetailActivity, the success path first reads "message" as an int. When it equals 1, Gson parses the whole response through a TypeToken of BaseBean<UserInfoHome>, and the code takes the payload with getMessagemodel(). Moving the wrapper to the bean package under the name CodeData means the import, the field type of resutl and the TypeToken argument must all change together. The TypeToken's anonymous subclass is what preserves the generic parameter, so if the field and the token disagree, the project will still compile.

Gson maps JSON keys to field names, so CodeData has to keep the same fields and the getMessagemodel() accessor. Otherwise userInfoBean comes back null and no error is raised. The other activities need the same three edits, and I still need to search the project for any remaining BaseBean references. A test should parse a sample user-info response through the new token and check that getMessagemodel() returns a filled UserInfoHome.